When a model is kept in the Redis-backed cache, reading a sub-entry's rows by range gives the wrong number of rows. Other entry reads treat the end index as exclusive, but the cached repository treats it as the last index included. For example, a request for rows 0 to 1 does not return exactly one row. Range reads from the cache should match the exclusive-end convention, so that a request for 0 to 1 returns one row and 0 to 2 returns two. Callers paging through rows must not get extra or off-by-one results.

In DataModelCacheRepository, getting an entry's rows by range has a shortcut. When startRowIndex is 0 and endRowIndex equals cols.size() - 1, it returns the whole collection. That only works if the end is inclusive. Callers pass an exclusive end, and the non-shortcut branch feeds the shifted bounds into subList, which is already exclusive. So the two branches disagree. With two rows, a request for 0 to 1 hits the shortcut and returns both rows. A request for 0 to 2 takes the subList path, where the end stops at the collection's size, so it returns both rows. I will make the shortcut compare against cols.size() and document endRowIndex as exclusive. That keeps the fast path for the full range and leaves the subList path as it is. I considered shifting the end by one in the subList path instead, but that would go against how callers already treat the bound.

The test in RedisModelCacheTest needs a sub-entry under the entry row type. That means a SubEntryType with a Long primary key and a seq property, registered through a SubEntryProp. On the reloaded model, I select entry row 0 and create two sub rows. Then I assert that getEntryEntity("sub", 0, 1) has length 1 and that (0, 2) has length 2. These two cases pin down the exclusive bound on both branches: one partial range and one full range. After that, the existing steps on the entry continue unchanged.